The P30 config manager hard-codes magic values. It filters and tags configs with a bare device model number 3 and config category 2. It passes data to and from the settings screen under long literal extra keys that are copied by hand in several places. The sibling P30 screens do the same with button type numbers and their own extra keys. A typo in any copy, or a change of value in one place, silently breaks the hand-off between screens or seeds configs under the wrong model. These values should be defined once and shared, and behaviour should not change.

Right now the P30 config manager activity uses raw numbers and raw strings for its domain values. The database query that loads configs filters on DeviceModel equal to 3. The first-run seeding loop stamps each recommended config with device model 3 and config category 2, and so do the two places that build a fresh DeviceConfig: the apply/edit path for a recommended config, and the picture-picked path in onActivityResult. The intent extras that carry the target index and the config bean to the settings activity, and that carry them back under request code 33, use the literal keys "com.lanvaro.tool.constant.CONFIG_INDEX" and "com.lanvaro.tool.constant.CONFIG_BEAN". Those keys are repeated at every put and get in this file.

The problem is duplication. The manager and the settings activity must agree on those key strings exactly, and on the model and category numbers. Nothing enforces that. Each literal is typed independently, so a single slipped character produces a null bean or a zero index on the other side, with no compile error. The key strings already look like fully qualified constant names, which suggests they were meant to be constants. I'll introduce a shared constants home for the extra keys and one for the device values. I'll reference them by name everywhere, keeping the key strings and the numeric values exactly as they are today so nothing stored or in flight changes meaning.

I could put private static finals inside this activity. But the settings activity reads and writes the same keys, so per-class constants would just move the duplication around. A shared holder for bundle keys (CONFIG_INDEX, CONFIG_BEAN, and the fragment-index key the property-setting screen uses) and a device-constants holder for MODEL_P30 and CATEGORY_GAMEPAD keeps one definition. An enum would be tidier, but DeviceModel and ConfigCategory are stored as ints through greenDAO and set via int setters. Plain int constants avoid touching the schema or the conversion code. The fragment-index key currently has a different prefix ("com.lanvaro.p30.EXTRA_FRAGMENT_INDEX"). Whatever value the shared constant takes has to match what the sender puts into the intent, so every caller that launches that screen needs a look.

Other details need care too. The default of 0 in getIntExtra stays, because a missing index means the first custom slot. The append-versus-replace logic stays as is: an index below customConfigs.size() replaces in place, anything else appends. I'll also rename the onWrite parameter in this observer from result to status so it matches the sibling overlay. Its body never references that parameter, so the rename is cosmetic. The request codes 17, 18 and 33 stay as literals for now. They are local to this activity and are not shared across screens.

In the settings activity and the overlay, the same treatment applies to button types: 0, 1 and 2 become named TYPE_BUTTON, TYPE_STICK and TYPE_MACRO_BUTTON on Type. While there, checks that re-read buttonView.getProperty() should use the already-fetched property variable, for consistency. Any other screen that builds these extras or filters by model probably needs the same update, and I should search for remaining literal uses of 3 for the model and of the key strings.

For testing, the thing to pin down is value equality. MODEL_P30 must equal 3 and CATEGORY_GAMEPAD must equal 2, and the key constants must equal the old strings, so existing database rows still match the query and the seeded configs look the same. A round-trip check should show that the index and bean the manager puts into its intent come back intact through the settings activity's result. A fresh install should still seed the recommended configs with the first one selected.